The online grid fragment has accumulated dead and redundant code that makes it harder to read. There are unused string builders in two places that read the cached path list, and a throwaway local that only holds the banner ad unit id. A copy of the app name is passed through a needless empty-string concatenation before building the database reference. An empty JSON object is created and probably never used, and each cached path gets an empty string appended before it is written. I want this tidied, with the offline fragment's banner setup matching. Behaviour must stay exactly the same: the same banner, database key and cache file contents.

In onViewCreated the fragment copies BuildConfig.Gridview_Activity_banner_ad_unit_id1 into a local bannerview and uses it only once, in setAdUnitId. The connectivity branch does something similar: it stores getString(R.string.app_name) in str and then builds the Firebase reference from "" + str. Both the cache-reading path inside onDataChange and the offline read path create a StringBuilder sb that is never appended to or read, because lines go straight into dataS. doInBackground assigns json = new JSONObject() just before calling the parser. When onPostExecute writes the cache, it appends "" to each entry of dataS.

None of this changes behaviour, so the cleanup is to inline the single-use locals and delete what is unused. getString never returns null, so dropping the "" + prefix keeps the database key identical. I'm inlining rather than renaming the locals, because each value is used once right next to where it is read. The Offlinefargment banner setup has the same bannerview local, pointing at Gridview_Activity_banner_ad_unit_id, so I'll inline it there too and keep the two fragments alike.

Two spots need care. First, json is probably a field. If I drop the fresh JSONObject assignment, any read of json before the parser result is stored would now see the previous value, or null, instead of an empty object. I still need to check where json is set from jParser and read afterwards. The comment says a null result or a missing key ends in the catch anyway. Second, out.write(dataS.get(i) + "") turns a null entry into the text "null", while out.write(dataS.get(i)) would throw instead. Entries come from JSON path values or from lines read back from the cache, so they are probably never null. I should confirm that where dataS is filled before treating the two forms as equivalent.

A test should pin down that the ad view gets the same unit id in both fragments, and that the database reference uses exactly the app name. It should also check that the cache file still holds one path per line in the same order, and that reading it back fills dataS and data the same as before.